Several classes carry placeholder local variable names that say nothing about what they hold: hrmm and oneEni for the object in the laser's target cell, derpPos for the board's world position, and doThing and thingMult in the distance constraint. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In LaserWeapon, the "hit_square" handler fetches the board object at originX/originY into hrmm and then checks it against RockStar and BombStar before calling removeAt. Later, another block fetches the same cell into oneEni, adds a ScalePulse "cshake" child and calls setEffect. Both locals hold the object in the targeted cell, so I'll call both targetObject. They live in separate blocks, so the shared name doesn't collide. The null check in the hit handler stays as it is. The second block still dereferences without a check and relies on the targeter only accepting rock and bomb types, which the existing comment already says. This is a pure rename.

The same sweep covers other files. In ElectroAcid, hrmm is assigned and never read, so I'll delete it rather than rename it. That removes a getObjectAt call, which probably has no side effects, but I still need to check that. Targeter's derpPos becomes boardXY. DistanceConstraint's doThing and thingMult become applies and forceScale. No test needs new assertions: the build should compile and existing behaviour should not change.